In ZYMyCurriculumActivity, the directory id read from the intent lives in a local that reuses the raw extra key, key_directory_id, as its Java name, and the comment refers to it that way. I want it renamed to an ordinary camelCase name, matching the clean-up in the other activities, while keeping behaviour and the extra and argument keys unchanged.

Right now the activity reads the "key_directory_id" string extra into a local also named key_directory_id. It then puts that value into a single Bundle under the same key and hands the Bundle to both ZYRecordingFragment and ZYLiveFragment. Naming the variable after the string key makes it look like a constant or the key itself. It is really just the value, which may be null when the intent lacks the extra. I'm renaming it to directoryId. That keeps it consistent with the other activities, where names like intExtra and mCurrentZhuangYe are getting descriptive names too.

The string keys must stay exactly "key_directory_id". The fragments probably read their arguments by that literal, and callers set the extra by it, so changing the key would break things. The comment about the shared Bundle and the null case needs the new name as well. The rename stays local, so no other code has to change. Nothing new needs testing.